The role panel of the authorization policy tool calls its JNotifyPane dialogs with bare numbers. Message types, option sets and the checks on what the dialog returns are all written as literals like 1, 5, 8, 4 and 24. Nobody reading the code can tell which value means "error" or "yes/no", or which return value counts as confirmation, without looking up JNotifyPane itself. A mistyped number would fail without any sign. These calls should use JNotifyPane's named values, and the comment about what proceeds should name the answer. Dialog behaviour must stay exactly the same, as in the sibling security tool panels.

Right now every JNotifyPane call in this panel passes literals. roleAdd asks for the name with type 1 and reports errors with 5. The remove-role path calls showConfirmDialog with 8 and 4 and continues only when the result equals 1. The permission-add path opens a custom dialog with 24 and adds only when the result is 1. Both error branches in the permission-add overload, the null-permission check and the InvocationTargetException catch, pass 5. A comment also says "only a result of 1 proceeds", so it repeats the magic number.

The code behaves correctly. The problem is that nothing ties 1 to "plain message" or "OK/YES", 5 to "error", 8 to a yes/no option set, 4 to "warning" or 24 to OK/Cancel. The same 1 is used as a message type and as a return code, which makes misreading easy. The other security tool panels use the same codes in the same way, so a shared set of names fits better than local fixes in each file.

I'll use JNotifyPane's named values: PLAIN_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE for the message types; YES_NO and OK_CANCEL for the option sets; YES and OK for the results. I'm putting them on JNotifyPane rather than in a private class of constants in this panel, because the user panel, endpoint panel, provider panel and both frames make the same calls. One place to look is better than per-file copies. Swing's JOptionPane constants are out, because their numbers differ from JNotifyPane's own codes. Swapping them in would quietly change behaviour.

The key requirement is that each name has exactly the value of the literal it replaces. PLAIN_MESSAGE must be 1, ERROR_MESSAGE 5, WARNING_MESSAGE 4, INFORMATION_MESSAGE 2, YES_NO 8, OK_CANCEL 24, and both YES and OK 1. YES and OK sharing a value is fine because each check uses the name that matches its option set. I still need to confirm these values in JNotifyPane's declarations before relying on them. The remove comment should say "YES" instead of 1. Closing the dialog still returns something other than YES, so the role is kept. The permission-add comment still says "a result of 1 adds", and I should probably reword that to say OK as well.

Other files need the same treatment: the user panel, endpoint panel, provider panel, JAuthorizationPolicyPanel's exit confirmation, and the About and login dialogs in both frames. JSecuritySettings also has a FlowLayout(0, 0, 0) that should become FlowLayout.LEFT. That value is 0, so the layout doesn't change. Any call sites I don't touch now I'll look for afterwards by searching for the remaining literals.

For tests, I can't easily drive a modal dialog. A small unit test should therefore pin each JNotifyPane constant to its old number, so that renumbering one breaks the build instead of the dialogs. Where the panels can be exercised with a stubbed result, the test should check that a YES/OK result removes or adds, and that any other result, including a closed dialog, leaves the model unchanged.